The overlay measure case in ComposeSwitchLambda types its density as the unclear `hj4` and converts sizes with the unclear `o0` call. That hides what the 132 and 234.66667 limits mean. The wanted outcome: this code works with Compose's real `Density` type and reads plainly as a dp-to-pixel conversion, matching the other call sites being converted the same way.

In case 6 the lambda casts obj6 to `hj4` and calls `o0` on it. It does this twice: for the 132 width limit and for the 234.66667 height limit, which keeps a 9:16 proportion. Both results are floats that go into OverlayPlacementAction along with the placeable and the overlay. Nothing in this code says that `o0` is a dp-to-px conversion. The fix is to cast to `androidx.compose.ui.unit.Density` and route the calls through `Densities.toPx`, the same helper the other converted files use. For the rounded conversion, `B0`, they use `Densities.roundToPx`.

I keep the float form here rather than a rounded int, because `max` and `maxHeight` stay floats and the two limits need to match what `o0` returned. The existing comment still says "density.o0", so it probably should be updated too. A test should check that both limits equal 132 and 234.66667 dp converted at a given density, and that the 9:16 ratio between them holds.